When a field is wired to our text watcher helper, the change callback gets the text as it was before the edit instead of what was just typed. Typing into a field or setting its text reports stale content. On the first entry into an empty field, that is an empty string. Anything that reacts to input, such as a search or number field, ends up one edit behind. The callback should get the field's current text after each change.

TextWatcherListener implements TextWatcher and forwards edits to a TextChangeListener through its onTextChanged(EditText, String) method, passing mView and the text. Right now that call happens inside beforeTextChanged. Android calls beforeTextChanged while the CharSequence still holds the old content, so s.toString() there is the pre-edit text. The TextWatcher's own onTextChanged does nothing at all. That is the cause. If a field starts empty and gets setText("1380"), the listener hears "" and never hears "1380".

The fix is to move the forwarding call from beforeTextChanged into the TextWatcher's onTextChanged. That method runs after the characters have been replaced, so s is the new text. I could have sent the new text through afterTextChanged instead, but the helper already has a separate afterTextChanged(String) callback. Folding the two together would change what callers of that hook get. Keeping onTextChanged as the live per-change notification fits its name and the platform callback of the same name. beforeTextChanged becomes an empty method. Existing users of the helper, such as the search picker field, probably relied on the stale value without knowing it, and they still need a look afterwards.

For the test, I build a plain EditText, attach the watcher with a listener that records each onTextChanged value, and call setText("1380"). Then I assert the recorded list is exactly ["1380"]. That checks that the reported text is the new value, not the old one. It also checks that a single edit fires the listener only once, so there is no leftover call from the before-hook.